When a wallpaper page fails to load, nothing tells the screens showing it. The list's loading state never clears, so scrolling to the end probably stops asking for more. A failed page should end the load without adding items, and a later scroll should try again.

Today both request callbacks in WallPaperCommonViewModel have an empty onFail, so records receives nothing on failure. The fragment only sets loading = false inside its records observer. Loading is probably set true when a request starts, so after a failure it likely stays true and blocks further load-more. I want onFail to post null to records. That wakes every observer while pages and currentPage keep their values, so the next request asks for the same page. I prefer null to an empty list because an empty list looks like a real but empty page. Null clearly means the load failed.

Every consumer then has to tolerate null. In the fragment, the observer still resets loading, then returns early on null before the handledRecords identity check, so nothing is added. A view that re-observes after a failure gets the null and skips it the same way. RantingActivity's appendRecords calls list.size(), so it needs a null guard. Tests should check that a failure posts null and leaves currentPage unchanged, that the fragment clears loading and adds nothing, that the next scroll requests the same page again, and that the activity ignores null.